This session bean and several related classes are full of casts that do nothing: doubled casts like (String[])(String[]), and casts to the very type an expression already returns, such as on collection cargo getters, generate-date getters, manager calls and service-factory lookups. They clutter the code, trigger unnecessary-cast warnings, and make it harder to tell which casts actually narrow a type. I want the pointless casts cleaned out of this class, alongside the same cleanup elsewhere, while every behaviour stays exactly as it is: search results, date handling and security lookups.

The class carries many casts. When the request value for documents is a String[], it is cast to String[] twice in a row. A cargo pulled out of col.getResults(i) or col.getCargo() is cast to VCoRequestCargo. historyCargo.getGenerateDt() is cast to Timestamp. manager is cast to COViewHistoryManager before processSearchRequest is called. The result of FwServiceFactory.getInstance().create(ISecurityFunctions.class) is cast to ISecurityFunctions. Each of these probably restates a type the compiler already knows. The other files are being cleaned the same way, which suggests the collections and the factory are typed by now.

My approach is to delete only the casts the compiler treats as redundant and leave everything else alone. The (String[]) on docs has to stay, because docs comes from a lookup that is probably typed loosely. The instanceof String[] check in front of it is still what makes that cast valid. Only the second, duplicate cast goes. The "last non-null title wins" loop over strs is untouched.

The main risk is a cast that looks redundant but is not. If manager's declared type does not expose processSearchRequest, dropping the cast will not compile. I still need to check the declaration of manager and confirm the method resolves to the same overload without the cast. The same goes for getGenerateDt(): if it returns a supertype, the cast was narrowing. I also need to confirm that getResults and getCargo on the collection really return VCoRequestCargo, and that create is generic over its class argument. Where a cast does narrowing at runtime, removing it would change where a ClassCastException surfaces or would not compile at all. That is why I rely on the compiler, and on the IDE's unnecessary-cast warning, rather than judging by eye. On checkCargo I leave the now-bare parentheses around col.getCargo(). They are harmless, and keeping this to removing casts keeps the change easy to review.

Nothing outside these expressions needs to change. There are no behavioural edits to the null/unsequenced cleanup loop, the next-working-day calculation or the row-display condition. The related session beans, the print preview manager and the batch drivers get the same treatment independently. Their own double casts and self-casts on getPendingTriggersForBatchRequest follow the same rule.

Since the intent is zero behavioural change, a test should pin down what exists now, not anything new. The project must compile with no new warnings or errors. The existing flows must behave the same: a String[] document value such as {"A", null, "B"} still yields "B", the generate-date path still gives the same print date, and the search still stores the returned NEXTDET value in the session.